In TTSActivity, the handler used for the edit tip is a class named ActivityHandler, a generic name that hides what it does. There is also a separate play/stop handler, so the two are easy to confuse. The tip handler's name should say that it handles the edit tip.

TTSActivity holds two handlers. One is `handler`, built from PlayStopHandler. The other is `tipHandler`, built from a private static nested class called ActivityHandler, which keeps a WeakReference to the activity. Nearby, the code calls SettingsStore's markEditTipShown, which suggests this handler takes part in showing the edit tip. "ActivityHandler" only says that it belongs to the activity, and that is true of both handlers. I want to rename it to EditTipHandler so its name sits alongside PlayStopHandler and says what it does.

This is a pure rename. The class declaration, its constructor and the one place it is built for `tipHandler` all change together, and the WeakReference and the message handling stay the same. The class is private and nested, so nothing outside this file can refer to it. I should still search the file for any other use of the old name before building. No behaviour changes, so a successful compile is the check, and the existing tip behaviour should work as before.